The main screen reads and writes its saved text-sticker defaults (size, opacity, font colour, font, last text) using key names typed out as separate string literals in many places. Nothing ties a write to its matching read, so a single typo would make a setting quietly fail to persist and fall back to its default. All of these preference accesses should use the key names that the preferences class already defines, so each key is spelled in one place. Existing users' saved settings must keep working after this.

Today MainActivity reaches UserPreferences with hand-written keys: "KEY_DEFAULT_TEXT_SIZE" in the size slider listener and twice more when a text layer is built, "KEY_DEFAULT_ALPHA" in the opacity listener, the layer setup and saveCanvasImage, "KEY_DEFAULT_FONT_COLOR" in the colour dialog and twice in layer setup, "KEY_DEFAULT_FONT" in the font picker and layer setup, and "KEY_DEFAULT_TEXT" when the text editor returns and when a new layer takes its starting text. Every pair of write and read depends on the two literals matching exactly, and the compiler cannot help with that.

The risk is that drift is silent. If the opacity listener wrote under a slightly different name, saveCanvasImage would read 100 and bake full opacity into the file while the screen shows something else. The same holds for size: the default of 0.025f * 3 is used both for the font size and for the inverse slider formula, so a mismatched key would reset the slider to progress 28 without any error.

My plan is to replace each literal with the matching constant on UserPreferences: KEY_DEFAULT_TEXT_SIZE, KEY_DEFAULT_ALPHA, KEY_DEFAULT_FONT_COLOR, KEY_DEFAULT_FONT and KEY_DEFAULT_TEXT. I expect those constants already exist on the class, since nothing else needs to change for this to compile, but I still need to check that they do, that they are public, and that each one's value is the exact string used now. That last point matters most. If a constant's value differs from the old literal, for instance a lower-case or prefixed form, every installed user loses saved size, opacity, colour, font and text on upgrade. In that case I would leave the stored names as they are rather than migrate data. I prefer using the existing constants over adding private constants in MainActivity, because the preferences class is the natural single owner of its key names, and other screens can then share them.

The defaults passed at each call site stay the same: Color.WHITE, 0.025f * 3, font index 9, an empty string and alpha 100. I am not merging the duplicate default values, such as the size default repeated in two places, in this change. That would be a separate cleanup, and mixing it in would blur what the change is about. The surrounding behaviour also stays the same: the setProgress calls that fire the listeners and rewrite the same keys, fonts.get throwing when the saved index is out of range, and the font stored by list position.

The types need a check too. Size is stored with setFloat and read with getFloat. Alpha, colour and font use setInt and getInt. Text uses setString and getString. Using a constant does not change any of these, so a key written as one type is still read as the same type.

For a test, I would assert that each UserPreferences constant equals the literal used before, so stored data keeps being found. I would also add round-trip checks. Moving the opacity slider should make saveCanvasImage read the same value. Changing the size, colour or font should show up on the next new text layer. Editing the text should seed the next layer's text. Finally, a fresh install with no saved values should still start at white, index 9, alpha 100 and progress 28.